The language selection screen's binding still casts its bound views to custom widget classes: ContainerLayout, InfoTextView, MainLayout and TitleTextView. The screen's base binding and the other bindings are moving to standard Android widgets. This one should cast to those same platform types so it stays consistent and compiles against the updated base.

Today LanguageSelectionBinding passes its bindings array up to LanguageSelectionLayoutBinding with casts to the custom types. Slot 3 is a ContainerLayout, slot 1 an InfoTextView, slot 0 a MainLayout and slot 4 a TitleTextView. The other bindings changing alongside it switch to plain LinearLayout, TextView, ImageView and Button. The base constructors are to take those platform types, so the old custom casts will no longer match. I want slots 3 and 0 cast to LinearLayout and slots 1 and 4 to TextView, with the android.widget imports added.

I leave RadioGroup, ActionButton and Space alone, and every slot index stays where it is. Only the declared types change. I still need to check that LanguageSelectionLayoutBinding's constructor parameters and fields take these platform types. If they don't, this file won't compile. I also need to check that the layout XML really inflates LinearLayout and TextView at those positions. Otherwise the casts throw a ClassCastException at runtime. A test should inflate the screen and assert each of the four views is non-null and has the expected platform type.